The password toggle end icon does not apply the password transformation to real password fields. An EditText declared as a text, number or web password arrives with its input class set, and often extra flags, so the current check never matches. The password should start hidden for these four password input types, whatever flags are set. Other input types should keep their current transformation.

Right now the check compares the whole value of `editText.getInputType()` for equality with the bare variation constants: `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, `TYPE_NUMBER_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`. An input type set up the normal way carries class bits too, such as `TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER`, and may carry flags such as no-suggestions. So the equality almost never holds, and `PasswordTransformationMethod` is not applied to the fields it is meant for.

I mask the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` so that flag bits drop out. Then I compare against each variation combined with its proper class. Masking with the variation alone would be tempting, but variation values are only meaningful within a class. The number-password variation and a text variation can share the same bits, so a text field of that other variation would wrongly be treated as a password. Keeping the class in the comparison avoids that.

Tests should cover text, web and number password types, each with and without flags, and check that they get the password transformation. They should also check that a text field whose variation bits equal the number-password value, and an ordinary text field, keep their existing transformation.